The parent edit screen's add and modify requests are written in an unreadable style. The Rx chain uses cryptic calls like `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`, and the photo is encoded through `FileUtils2.encodeFile`. Nobody can tell at a glance which thread the request runs on or where the callbacks land. The same pattern appears in other presenters. These calls should read as ordinary RxJava scheduling and subscription, and the photo should go through the readable Base64 helper. Behaviour must stay exactly the same.

Today both the add path (`addPerantUser` with a request object) and the modify path (`updatePerentUser` with id, name, image, phone and relation) build their request and then chain three opaque calls. From the arguments, the first call probably puts the work on a background scheduler, the second moves results to the Android main thread, and the third subscribes with the result handler and `handleException`. The photo string is set only when `parentImgPath` is non-empty. On add, `ImgStr` is otherwise left unset. On modify, an empty string is sent in its place. That conditional logic stays as it is.

I want to swap the cryptic calls for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, using fully qualified names so no import changes are needed. The photo encoding moves to `FileUtils2.toBase64(File)`. I could wrap the scheduling in a shared transformer helper, but the other presenters being touched (FeederConfirmPresenter, SurveyTaskPresenter2) use the same inline three-call form. Keeping it inline matches them and keeps each change mechanical. I still need to check that `toBase64` exists in FileUtils2 and produces exactly what `encodeFile` did, since the server expects that format. I also need to confirm the result is still assignable to `subscription`.

The cancel listeners (`cancelAddParent`, `cancelModifyParent`) and the loading dialog calls don't change. A test should check three things: the request runs off the main thread, the handlers run on the main thread, and errors reach `handleException`. It should also cover the photo field: with no photo path, add leaves `ImgStr` unset and modify sends an empty string. With a path, the encoded value should equal the old encoding for the same file.